The sale-center payment helper no longer matches the APIs it calls. The view model now exposes its order as getContentLiveData, and FbActivity now registers activity results through addOnActivityResultListener and OnActivityResultListener. Pages that show the pay flow also need a way to ask whether an order for the chosen content is still waiting to be paid, meaning its pre-order has come back, so they can decide what to show or do next.

Right now payWithAgreement reads the order through viewModel.getOrderData().f() and registers an FbActivity.ActivityResultHandler with addActivityResultHandler. Other classes have already moved to the new names. PayActivity uses payManager.getContentLiveData(), and BackPressHelper uses the On…Listener style on FbActivity (addOnBackPressedListener, removeOnBackPressedListener). So I'll rename everything here to match: getContentLiveData().f() in all three places, plus addOnActivityResultListener, OnActivityResultListener and removeOnActivityResultListener. The flow itself stays the same. The listener is registered before the agreement page opens, and it removes itself only when AgreementUtils.handleActivityResult returns true. Signing still only calls setSignAgreement and does not start payment. I'm keeping .f() here rather than getValue(), because I'm not sure this view model's live data type exposes getValue the way the dialog's does. That still needs a check.

I'll also add hasPendingOrder, which reads the same live data value and returns true only when the PurchaseOrder is non-null and getPreOrder() is non-null. Both null checks matter: before the content is loaded, the order itself may be missing, and while the pre-order request is still in flight, the pre-order may be missing. I'll check that PurchaseOrder actually has getPreOrder and that it is imported. A test should cover three cases: no order gives false, an order without a pre-order gives false, and an order with a pre-order gives true. It should also confirm that the result listener detaches after a handled result and stays registered for unrelated request codes.